The notification extension that carries call-log data is modelled as a generic chat entry: it has a "name", an "index" and a list of "participants". In practice, each participant is the date of a call, and a missed call is recognised wherever the index equals the literal 3. This makes the hashing, snippet and counting code misleading and easy to break. I want the extension named and shaped as what it is, a call record with a number, a call type and call dates. Missed calls should be recognised against the platform's missed-call type, and hashes and counts must behave exactly as before.

Today `HashEnricher` checks extensions in order: EmailMessage, then ConversationEntry, then ChatEntry. For a ChatEntry it iterates `participants`, casts each element to `Date` and concatenates them into one string. It then hashes `contactId`, `name`, `index` and that string. The same entry is read elsewhere as a missed call when `index == 3`, and its participant count is used as the number of calls. So the data is plainly a call record: the "participants" are call dates and the "index" is a call type. The chat naming hides this.

I am replacing ChatEntry with a `CallEntry` whose fields say what they hold: `contactId`, `number`, `callType` and `callDates`. I am not adding a new extension alongside the old one. Every reader has to move over together, so two parallel types would only leave stale branches behind. In this file I keep the structure and the argument order intact: contact id, then number, then type, then the concatenated dates. The hash text is what the snippet code looks up in the swiped store. If the inputs or their order shifted, notifications a user already swiped away would probably reappear. The `+ ""` stringification of possibly-null values stays too, and so does the class comment describing the extension order.

Alongside this, `CardController`, `SnippetEnricher` and `ShadePanelController` switch their missed-call check from the literal 3 to `CallLog.Calls.MISSED_TYPE`. They also count `callDates.size()` instead of participants. Whatever builds the extension still needs a look so it fills these fields. A test should pin down that a call entry with known values hashes to the same text as the equivalent old entry. It should also check that a missed call with two dates yields "2 missed calls" and counts as two.